Several activities import classes under aliases. For example, `app.ads.AdConfig` comes in as `AdConfig2`, and callbacks come in under unrelated names. A reader cannot tell what type is being built without checking the imports. Drop the aliases so each class is used by its real name, with no change in behaviour.

In ChangeLanguageActivity, `app.ads.AdConfig` is imported as `AdConfig2`. The native full-screen preload passes `AdConfig2(...)` with three ad unit ids. Nothing in the lines I have suggests there is a second `AdConfig` that would clash, so the "2" suffix probably serves no purpose and only hides the type. The same pattern appears elsewhere: ShowCaptureActivity uses `AdConfig2`, and BubbleLevelActivity uses `AdUnitIds`. Callbacks are aliased too, for instance `CaptureActivityListener` as `ExitDialogCallback`, which misleads about what gets constructed.

I'll change the import back to plain `AdConfig` and rename the single use in this file. Then I'll do the same in the sibling activities so the codebase is consistent. Before dropping each alias, I need to confirm that no other import or local symbol named `AdConfig` exists in these files, since that would cause an ambiguity error. Behaviour stays identical, so compiling cleanly is the main check. A test would only need to confirm that the preload still receives the same three ids.